The favorites search list still sits on its own multi-type adapter base, with its own item type and an image loader whose type name is unclear. The other list adapters (the main favorites list, post results, transfers) are moving onto one shared recycler adapter base, one list item type and Glide's RequestManager. Bring the search adapter in line so the screen keeps working with the shared types. It should take the same loader and listener as before and show the same rows for the same items. Title rows must still get the title binder, and duplicate items must still be skipped.

The search adapter extends MultiTypeAdapter over ListItem3 and keeps an image loader of type xw, a name whose meaning is unclear. The constructor calls setupBinders(), but the binders are registered in registerItemTypes() through binders.register, and the per-item type comes from getItemViewType(ListItem3). Headers are recognised as FavoriteGroupHeader and mapped to 1, even though the binder registered for them is FavoriteTitleBinder. Everything else goes through the code switch: codes 2 and 3 share a binder (8 for single items, 3 for folders), and unknown codes or kinds fall through to 0. addItem skips an item when items.contains finds it, so equality on the item type decides what counts as a duplicate.

The sibling adapters are each moving onto BaseRecyclerAdapter with a RequestManager loader, and the favorites and post adapters use ListItem rows. They all override getViewType, register their binders in registerBinders through registerBinder, and call initialize() from the constructor. Today each adapter names these hooks differently: init, initDelegates, setupBinders, registerProviders, registerDelegates. I want this one to match the others rather than keep a separate base class alive just for it. Because it constructs the same binder classes with the same manager, it also has to pass them the same loader type.

I keep the mapping logic itself unchanged and only move it to the shared names. I also switch the header check to FavoriteTitle, because that is what FavoriteAdapter2 tests before returning 1, and FavoriteTitleBinder is the binder behind type 1. FavoriteGroupHeader probably does not fit the shared ListItem hierarchy, but I should confirm nothing still builds search results with that class. If something does, those rows would drop to type 0.

I also need to check that the shared base still exposes a field named items. FavoriteAdapter2 uses dataSet in its own addItem, so the name may differ. The @Override annotations help here: if registerBinders or getViewType do not match the base, the build fails instead of the binders silently never being registered. The constructor must keep passing null to super and then call initialize() after the fields are set, because the binders read manager and listener. Wherever this adapter is constructed, callers must now pass a RequestManager, and the binder constructors must accept one too.

A test should build the adapter with a stub listener and check several things. Every type getViewType returns must match the getViewType of some registered binder. A FavoriteTitle must map to 1, and codes 2 and 3 must give 8 for a single item and 3 for a folder. Unknown codes and unknown item kinds must give 0. Adding an equal item twice must leave a single entry.